When a select component has a preselected row and also shows a default entry, the generated script's defaultText comes out as the selected row's text instead of the configured placeholder, such as the fallback DEFAULT_TEXT. The placeholder should stay as configured so the empty option reads correctly.

In Select, defaultText starts as the configured placeholder, or DEFAULT_TEXT when it is null or blank. Later in the method, a matched row apparently overwrites defaultText so that it can serve as the selected text. When the config is built, the addDefault branch writes defaultText and the selectedIndex > -1 branch writes selectedText. Both read the same variable. So once a row is matched, the default option takes the row's label, and the placeholder is lost.

The smallest fix is to save the placeholder in a local right after the blank check and before any row handling, then use it for the defaultText entry. Splitting the variable at the point where it gets reassigned would be more invasive, and the code that later reads defaultText as the selected text would still need checking. selectedText keeps using defaultText as it does now. A test should set addDefault with a preselected row and check that defaultText is the placeholder while selectedText is the row's text. A second case with no match should show both unchanged.